The generated Dagger factories in the forms module call the module methods as `provideUpdateProperty$forms_release`, and the module objects no longer expose a method under that name. The factories need to call the module methods by their actual name so the forms module compiles and the update-property bindings resolve again.

This factory's static `provideUpdateProperty$forms_release` forwards `fkRequester`, `analyticsRequester` and `source` to `FormTemplateFilterPropertyUpdateFragmentModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. The trouble is the name of the call target. The module's method now has the plain name `provideUpdateProperty`, probably because its visibility changed so the module-mangled suffix is no longer applied. That leaves the call pointing at a name that does not exist. Sibling factories, such as those for assignee, phase, company, priority and the filter modules, have the same mismatch.

I point the call at `provideUpdateProperty` and keep the factory's own static method name, signature, argument order and null check the same, because component code probably refers to the factory by its current name. Renaming the factory side as well would spread the change without need, so I only fix the call target. A test should build the component and check that it returns a non-null `CTKUpdateComplexProperty<FKFilterKey, List<String>>` for the template filter.